The music tab in the file picker misbehaves. When Android recreates it, for example after a rotation or after the app returns from the background, the app crashes. After a search, the list stops following the data. Repeated select-all or deselect-all toggles keep piling up work. After deselect-all, songs that were ticked one by one still count as picked. The tab should survive recreation, keep updating after searches, and leave nothing selected after deselect-all. The photos, videos, contacts and apps tabs need the same fixes.

MusicFragment takes its Count only through the primary constructor. Android restores a fragment through a no-argument constructor, which does not exist, so restoration fails. I will add a secondary constructor that passes a no-op Count, and reassign count in onAttach from the host context. This assumes the hosting activity implements Count; if it does not, the cast throws, so I want to confirm that every host does. I prefer this to moving count into arguments because Count is an interface callback and cannot go in a Bundle.

listJob currently holds the outer launch that runs musicVm.data.collectLatest. Search code probably cancels listJob through the replacing helper, so a search kills the whole collector and later data never arrives. I will keep the collector unassigned. Inside each collectLatest block, I will set listJob to currentCoroutineContext().job. That way only the presentation of the latest emission counts as the replaceable list job, and collectLatest itself cancels stale blocks.

selectAllRefresh launches a fresh collector on every call without stopping the previous one. Toggling therefore stacks collectors that all submit to the adapter. Routing it through lifecycleScope.replacing(listJob) and storing the result should make each refresh replace the prior list job. I need to check that replacing cancels the old job before launching the new one. The deselect-all path subtracts from Utils.totalItems and Utils.totalSize and deletes the selections in selectionVM, but it never clears musicTempList. Individually picked songs then linger there, so that list must be cleared in the same path. The sibling fragments need the same treatment.

Tests should cover recreating the fragment with don't-keep-activities enabled and confirm the host's Count is used. They should also check that the list keeps updating after a search, that repeated toggles leave one active presenter, and that deselect-all empties musicTempList.